The gRPC server address cannot be configured like the other service URLs, so the app cannot easily be pointed at a different gRPC server, for example one running locally. It should be overridable at runtime, fall back to a sensible default, and work in plain text for local http addresses.

Today the service URL store keeps nullable overrides for many endpoints, such as music and the navigation day and night data. Each getter passes through resolveUrl, where a non-blank override wins and a configured value of "null" counts as not configured. The gRPC channel builder in the network module does not consult this store for its address. I want gRPC to behave like its siblings, so I give the store a nullable field plus a setter and getter. The getter resolves to a default that includes the port 443 and falls back to it when the override is blank. I keep the setter's odd parameter name `Url` to match the interface declaration. Following the existing pattern, rather than adding a separate config path, keeps overrides in one place.

Beyond this store, the ServiceUrls interface gains the pair. The channel builders take ServiceUrls and parse the address with Uri, then choose plain text when the scheme is http and TLS otherwise. Every caller of createChannelWithHeaders and createChannelWithAccountHeaders probably needs updating. Tests should check that the default is returned with no override, that a blank override still gives the default, that a set value wins, and that setting null clears it.